The test that opens the membership page from the Mine tab's VIP card builds the page and never tears it down. Its loading spinner can keep turning after the test finishes, so later tests in the same run end up driving its frames endlessly and may hang or crawl. The page should be shut down once the test ends, so each test starts clean and one test's leftover animation cannot stall the ones after it.

Right now vipCardOpensTheMembershipPageWithTheBundledProducts builds OpenVipActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so nothing ever moves it past resumed. It then polls VipPageViewModel's uiState until productItems is non-empty or 20 seconds pass, calling MineTab.idle(500) between checks. The page shows a loading spinner, and since the activity stays alive, that animation probably keeps posting frame callbacks. Later tests that wait on frames, for example through waitFrames or idling the looper, then keep stepping an animation that never stops.

I'll keep the ActivityController in a nullable field and add an @After method that calls pause().stop().destroy() on it when it is set. Doing it in @After rather than at the end of the test body means teardown still happens when an assertion fails partway through, and that failure case is exactly when a leftover spinner would spoil the following tests. The null check covers a failure that happens before the page is built, for example if the started-activity assertion fails. I'll assign the field with also { vip = it } before get(), so the test body keeps working on the activity as it does now. No other file needs to change. What the fix must guarantee is that after this test, other tests' frame-driven waits finish normally.